In `setMarginsForLayouts`, every read of the screen width or height from `CommonUtilities.getScreenHeight(this)` carries an explicit `(Integer)` cast. The cast is needed only because the list that helper returns has no element type. The helper's return value should be typed so that callers get whole-number dimensions without casting. That removes unchecked-conversion noise and means a wrong element type is caught at compile time rather than at run time.

Right now `setMarginsForLayouts` calls `CommonUtilities.getScreenHeight(this)` three times. It takes index 0 as `screenWidth` and index 1 as the height, then subtracts `transHeaderHeight` to get `mTransListHeight` and `dealsMenuHeight` to get `mDealsListHeight`. Each call casts the element with `(Integer)`, which tells me the helper probably returns a raw `List` or `ArrayList`. That means every caller pulls out `Object` and unboxes it through a cast that the compiler cannot check. The real fix belongs in `CommonUtilities`. I will declare `getScreenHeight` to return `List<Integer>` (or `ArrayList<Integer>`) and build the list with that element type. Once that is done, auto-unboxing in these assignments and subtractions works directly and the casts can go. I prefer this to adding local wrapper methods or suppressing warnings here, because it fixes the type once at its source.

Other callers of `getScreenHeight` elsewhere in the project still need a look. With a typed return, their casts become redundant but stay legal. Any caller that assigns the result to an incompatible raw or differently typed variable would need adjusting. Order and meaning stay the same: index 0 is width and index 1 is height, despite the method's name. A useful test checks that `getScreenHeight` returns two integer entries, width first and height second, and that the computed list heights equal the screen height minus the header and menu heights.